The composable lambdas and click actions return the unit value through an unclear alias, V2.o_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and leaves it depending on an opaque helper. They should return Unit.INSTANCE directly and behave exactly as before.

In TextBlockContent, each branch of the switch on i9 calls a renderer: Components.renderText for 0, Components.renderTitle for 1, and SubtitleText.renderSubtitle otherwise. Each branch then returns V2.o_2.a. The name says nothing about what the value is. The same pattern runs through many classes that implement i3.e_2, i3.a_2, i3.f_2 and the others. It is probably the Unit singleton under another name, and I will check that before swapping it. I want each of these to return kotlin.Unit.INSTANCE with an explicit import, which MathUtils already uses elsewhere.

I could leave the alias in place or wrap it in a named constant, but that would still hide the value. Using Unit.INSTANCE everywhere is clearer. Each file needs the kotlin.Unit import. Where V2.o_2 was imported by name, as in FavouriteToggleAction, that import becomes kotlin.Unit. The render calls and the H.d_2.S(this.$changed | 1) flags stay the same. A test should check that every branch still calls its renderer and returns Unit.INSTANCE.